The client info screen fails to show the client's details when the stored record has a missing opening date or date of birth, whether empty or null. The screen should still fill in everything else, such as gender and full name, when either date is missing.

Right now the date guards for DOPENINGDATE and DDATEOFBIRTH check `!equals("") || !equals(null)`. Calling `equals(null)` on a String always returns false, so the right side is always true and the whole condition always passes. That means the code always goes on to split the value on `\-` and format the date. If the value is empty, or is the text "null" (which is probably what getString returns for a JSON null), the split pieces are probably not what the date code expects. It likely throws, and the fields that come later in the same block never get filled.

The fix is to use `&&` and compare against the literal "null", so the date is parsed only when the value is really there. I keep the two checks as two separate string comparisons instead of switching to isNull/optString, which keeps the change small. Both date blocks need the same fix.

A test should set the date of birth to NULL in the database and blank out the opening date in ClmClientDetail. It should then check that txtGender and txtfullName still show the right values.